The mosque list activity keeps its adapter and RecyclerView in static fields. That leaks a destroyed activity's views into later code and into tests. Tests that read rows after opening "Nearby mosques" should use the activity they actually opened, not shared global state.

At present MosqueRecyclerList declares resultAdapter and mosqueRecycler as public static. Any caller, including this settings-page test, reaches rows through MosqueRecyclerList.mosqueRecycler. Because the fields are static, they outlive the activity. A test that opens the list a second time, or runs after an earlier test, could find a recycler that belongs to a destroyed instance. I am making both fields instance fields. Keeping them static and clearing them in onDestroy would be the other option, but it would still tie every reader to whichever instance wrote last.

Once the fields are per-instance, this test needs the instance. StartApp.openDrawerItem already returns the opened activity, and MosqueRecyclerListTest casts it the same way, so I cast the return value to MosqueRecyclerList and read mosqueRecycler from it. The other test class's row helper also has to take a MosqueRecyclerList instead of a plain Activity. I am also adding onDestroy to MosqueRecyclerList so that AppConfig.activity is cleared when it still points at this instance, so no stale reference survives there either. Other readers of the old static fields, such as adapters or callbacks, still need a look. The test should still assert the "0.5 mi · 10 mins" distance on row 1 through the returned instance.